A student cannot delete their own comment when that comment is attached to a reply that no longer exists (source_type 1 with no matching row). The delete should still succeed and return "1", so that stale comments can be removed and do not linger.

The test puts a row straight into bd_comment with source_type 1 and a fresh source_id that matches nothing. The student who created it then calls /commentary/delete and expects the body "1". My guess is that the delete path today looks up the source the comment points to, probably to find a topic or to adjust a count on that parent. If the parent row is missing, that lookup probably fails or gets refused, so the comment's own author can never delete it. I still need to check the commentary delete code to find exactly where it stops.

The fix I want is for deletion to go ahead when the parent is gone. It should not refuse. The star endpoint goes the other way: it answers "对象不存在" for a missing reply, and that is right there, because creating something on a missing object should be blocked. Removing something is different. The test should pin down a successful "1" for the comment's author when no reply row exists.